An "Expiry Date" written as 12/05/26 in an imported product list comes out with the year 12 instead of a 2026 date. Short US-style slash dates should read as month/day/two-digit year, while full year-first dates like 2026/05/12 still import as before.

Each expiry cell is tried against DATE_PATTERNS in order, and today "yyyy/MM/dd" sits ahead of "M/d/yy". A slash date with a two-digit first part, like 12/05/26, therefore matches the year-first pattern first, giving year 12, month 5, day 26. The later patterns never get a chance. The simplest fix is to put "M/d/yy" ahead of "yyyy/MM/dd" and note in the array's comment why that order matters. I'd rather do that than add digit-count checks before parsing. "yyyy-MM-dd" stays first, since dashes can't collide with slash patterns.

The risk runs the other way now. A true year-first value like 2026/05/12 must still fail "M/d/yy" rather than be taken as month 2026. That should hold if parsing is strict, but I still need to check how the parser is set up. The same check applies to "M/d/yyyy", which now sits even further behind "M/d/yy". A test should import 12/05/26 and expect December 5, 2026. It should also confirm that 2026/05/12 and 12/05/2026 keep their current meanings.